The order mapper presizes its image list with a call to `IterablesKt.collectionSizeOrDefault`, and `IterablesKt` is not imported in this file. The same call appears in many other mappers. Each of these calls should resolve against the Kotlin collections helper, so the code compiles and presizing keeps working.

In OrderMapper2, the list of item images is created as an ArrayList sized by `IterablesKt.collectionSizeOrDefault(items, 10)`. The file imports only ArrayList, Collection and Intrinsics, so nothing here tells the compiler where `IterablesKt` lives. The helper that uses the collection's size and falls back to 10 otherwise is reachable through `kotlin.collections.CollectionsKt`. I'll import that class and call its `collectionSizeOrDefault` with the same arguments. The capacity and the loop stay exactly as they are, so each item still adds one entry, null when it has no image.

I could declare a local `IterablesKt` shim, but every other mapper already has this same problem. One of them even calls a differently named `IterablesKt.sizeOrDefault`, so a shim would only spread an unclear name further. It is cleaner to switch all of them to the same class. After that, I'll probably search for any remaining `IterablesKt` references. A compile of the affected modules is the main check. A test should confirm that the images list has one entry per item, in order.